The look-and-feel's painter mode is read from more than one place: the slider and tree icons consult BackgroundPainter, while the icon factory consults MarbleUtils. Icons also load their images through several similar helpers in the factory. With no single source, it is unclear which setting wins, and a mode change can reach one icon but not another. Every icon, including the slider thumb, should follow one shared mode and one image-loading path, with unchanged appearance. This is also needed before check box and radio icons can be tinted the way the slider thumb is.

MarbleSliderIcon reads BackgroundPainter.mode in two places. In loadIcons it reads the mode before the initialized check, so the file prefix follows the mode at first load, and later changes do not reload anything. In paintIcon, after the rollover layer, it returns when the mode is 0 and otherwise draws the disabled layers on top. It loads its six templates (Border, BorderDisabled, Background, BackgroundDisabled, Tip, Rollover) through MarbleIconFactory.loadIcon. The factory itself decides the frame button style from MarbleUtils.mode, and TreeCollapsedIcon uses yet another helper.

I am pointing both mode reads at the shared render-mode holder that the factory and the tree icon will also use. I am keeping the read order and the mode == 0 early return exactly as they are, so that only the source of the value changes. For loading, I will make the factory's createImageIcon package-visible and call it directly, so there is one lookup relative to the factory's package rather than a parallel wrapper. The slider needs a plain ImageIcon because it tints the disabled graphics from the image afterwards. The clipping-aware variant suits the tree icon instead. Before I remove loadIcon and loadResourceIcon, I still need to check whether anything else calls them, and confirm that no other class reads BackgroundPainter.mode or MarbleUtils.mode.

A test should confirm that a slider icon built in mode 0 stops after the rollover layer and draws no disabled layers. In a nonzero mode it should draw them. Changing the mode after the first load should not change which files are loaded. It should also confirm that all six resources still resolve under the icons path.